The form data layer no longer lines up with the API service and the use cases that call it, so the module does not build. Many data source methods declare nullable result types that the service calls do not produce. The recent-orders and order-by-ID use cases expect types and a method name that the data source does not offer. The payment-means call still uses old parameter names that do not match what the endpoint takes. The data source signatures should match the service and the use cases exactly, so the project compiles and callers get honest types.

Each method in FormRemoteDataSource wraps one ApiService call in request { } and returns ApiResult of some type. That type is probably inferred from what the lambda returns. Many of the declared types carry an extra nullable marker the service does not give: getServiceSchema, uploadFileMultiPart, uploadFile, createPostPolicy, getCategories, getPaymentDetails, payInvoices, getPaymentMeans, getAllMyOrders, getAllOrders, getDocScript, getOrderByID and editOrder. getNotification goes the other way. It declares a non-null list, and the service call probably returns a nullable one. The fix is to make each declared type match the service return type, in both directions.

The KDoc on getServiceSchema says its result is nullable, unlike getFormWhere. Once the type is ApiResult<Service>, that comment is wrong, so I drop it. Other comments stay: the one about when the timestamp is taken in uploadFile, the null third PostPolicy argument, and the raw-string note on getDocScript. They still describe what those methods do.

getAllOrders needs the most care. ApiService.listRecords now returns ArrayList<MutableMap<String, Any>> and no longer uses Any? values. RecentOrdersUseCase passes this result straight through, so its type parameter and its execute return type have to become java.util.ArrayList<MutableMap<String, Any>> too, without the nullable element. payInvoice on the service likewise moves to Map<String, Any>, and payInvoices follows it. I could also loosen the callers back to nullable types, but making them tighter is the honest choice. Everything downstream then deals with one concrete type and not a mix of nullable layers.

getPaymentMeans takes slug, orderId, activityId, channel and gatewayId in place of the old names. The call passes gatewayId before channel, which probably follows the service's own parameter order and not this method's. Because two plain Strings can trade places with no compiler complaint, I check that order against the ApiService declaration before I rely on it. The old comment about key and merchantId goes away because those names no longer exist. Every caller of getPaymentMeans still needs a look to make sure it passes the new meanings in the new order.

The order-by-ID use case calls repository.getOrderById, but the data source method is getOrderByID. I fix the call site, not the method, since other callers probably use the existing name. I also want to see where the categories merge in UseCases ends up once getCategories returns a non-null list. That loop skips "tickets" and needs to skip the first category itself, or it appends that category's services onto themselves. Callers that null-check results that are now non-null will draw compiler warnings, which are worth cleaning up. At runtime Gson can still put null values inside these maps even though the Kotlin types say Any. Callers that read map values should not assume a non-null declaration guarantees non-null data.

A test should pin down that getPaymentMeans forwards each of its five strings to the intended service parameter. Distinct values in every position make a swap visible. It should also check that RecentOrdersUseCase builds its where/limit/offset filter string and returns getAllOrders' list unchanged, and that the order-by-ID use case reaches getOrderByID with a filter on ID that includes documents. Beyond that, the strongest check here is that the module compiles against the updated ApiService.